The analytics factory in our DI package refers to its types by short, unclear names (b_2, d_2, a_2, c_2). That makes it hard to read and hard to check against the dependency-injection and Google Analytics libraries we actually use. It should use those libraries' real factory, provider, precondition and GoogleAnalytics types, matching the other module factories, with behaviour unchanged.

Today FirebaseModuleGoogleAnalyticsFactory implements b_2<c_2> and takes its context through a javax.a.a_2<Context>. In get() it resolves the context only at that point, calls module.provideGoogleAnalytics with it, and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Judging by how they are used, b_2 is probably a factory interface, d_2.a a null check, a_2 a provider and c_2 the analytics type. The unclear names are the problem: nothing in the file says what they are. I am mapping each one to the real type: dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and com.google.android.gms.analytics.GoogleAnalytics. I am not keeping aliases or wrappers around the old names, because the auth, database, context and handler factories are moving to the same Dagger types and should all stay consistent.

The behaviour has to stay the same. The context is still read lazily inside get(), the null message text is unchanged, the constructor assert on module stays, and each get() still calls the module again. The wiring component also needs its imports updated, and any callers that use the old types still need a look. A test should check four things: get() returns the module's instance, the context provider is not touched until get() is called, a null from the module fails with that exact message (probably as a NullPointerException), and create returns a working Factory.